The JS bridge methods `call` and `call4` copy their parameters into extra `final` locals before posting work to the UI thread. That only adds noise. The parameters should be used directly in the lambdas, with no change in behaviour, so the bridge is easier to read.

Right now `call` copies `method` into a `final String action`, and `call4` copies `method` and `value` into `action` and `v`. Only then do they hand those to `handleAction` or `handleActionWithValue` through `activity.runOnUiThread`. Java lambdas can capture effectively final variables. Neither method reassigns its parameters, so the copies add nothing. I'll pass `method` and `value` straight into the lambdas. The unused `type` and `extra` arguments stay as they are, and so do the comments that say they are unused, because the JavaScript side probably calls these signatures.

This is part of a wider tidy-up. Elsewhere in the project I'm also removing unneeded locals, an explicit `MediaView` cast, and imports that are no longer used. The thread handoff and the arguments passed stay identical, so behaviour should not change. A test would only need to confirm that each bridge call still reaches the right handler with the same method name and value on the UI thread.